The onActivityResult handler in the audio editor operations selection screen uses the parameter names i and i2. That makes it hard to tell which one is the request code and which is the result code. Rename them to meaningful names without changing behaviour, matching the cleanup being done in other activities.

Right now onActivityResult takes i, i2 and intent. It passes them to super, logs "opr number:req:" followed by i, checks i2 against RESULT_OK, and switches on i to pick the next intent. A reader has to remember Android's parameter order to know that i is the request code and i2 is the result code. The existing comments about cancelled picks and unhandled cases also read awkwardly against those names. I'll rename them to requestCode and resultCode everywhere they appear: the super call, the log line, the RESULT_OK check and the switch. That matches what the reverse-video activity is getting in the same cleanup.

This is a pure rename, so the log text, the RESULT_OK gate and the case branches stay exactly as they are. That includes the codes the comment says have no branch. Changing how those are handled would be a separate decision. The local variables like intent3 could also use better names, but I'll leave them out of this change to keep it small. No new tests are needed. A check that each request code with RESULT_OK still launches the same activity, and that a cancelled result launches nothing, would pass unchanged.